Comparing or hashing an ASN.1 SET OF value fails with a NullPointerException when its members vector contains null entries. Equality checks and hash codes should tolerate null members, treating two nulls as equal, so sets with empty slots can be compared and used in hashed collections.

In the equality loop of AsnSetOf, each unmatched member of the other object is compared by calling equals on it with the current member of this set. If the other object's member is null, that call throws. hashCode has the same problem: it casts every element of members to AsnObject and calls hashCode on it, so one null entry breaks it. I am keeping the order-insensitive matching as it is and only making the element comparison null-aware. A null on the other side matches only a null here. A non-null member still uses its own equals, which probably returns false for a null argument, though that needs a look.

For the hash, a null member adds nothing to the sum. That keeps equal sets with equal hashes, since null only ever matches null. Tests should cover two sets holding nulls at different positions comparing equal, a null against a non-null comparing unequal, and hashCode on a set with null members returning without an exception.